The widget method that moves input focus is named `setAttached`. That name suggests being added to the tree, not receiving keys, so callers like the selection controller read misleadingly. Rename it throughout so that each call site plainly says it gives or takes focus.

In `SelectionController`, pressing a key marks the current one pressed and calls `setAttached(true)` on the controlled widget. Releasing, or choosing a key that controls nothing, calls `setAttached(true)` on the controller itself. The comments there already speak of "focus" ("takes focus back from the widget", "focus stays on this controller"). The `Widget` doc for the method also describes focus-style behaviour: it links ancestors so the widget is in view, and leaving cuts the chain below it. `isLayoutRoot` is what a test checks to see whether a widget is the focused leaf. So the name is wrong, not the behaviour, and a pure rename to `setFocused` is enough. Adding a wrapper or alias would keep two names for the same operation.

The method is public and final on `Widget`, so every caller has to move with it. That includes `Widget`'s own recursion and the calls in `copyTo` and `removeAt`, plus `BaseScreen`, `GameScreen`, `Grid`, `GameCanvasScreen` and the tests. The remaining callers elsewhere in the project still need a look. Behaviour must not change. The existing `WidgetTest` case, where focusing `other` releases `leaf` and clears `isLayoutRoot`, should keep passing with only the call name updated.